On the theory section search screen, typing a query that matches nothing sometimes leaves the screen blank instead of showing the "Nothing found" placeholder. It happens when the result list was already empty, for example right after opening search with no query typed. Users then can't tell whether the search is still running or simply found nothing. A query with no match should always show the "Nothing found" state and hide the results list, however the list looked before. This case should also be covered by the content screens UI tests so it cannot quietly break again.

The search screen's collector in TheorySearchCategoriesCoroutine currently reacts only to fragment.viewModel.itemsFlow. On each emission it submits the items to the SearchResultsAdapter and computes noMatch as items being empty while viewModel.query.value is not blank. That check is correct, but it only runs when the items change. With no query typed the list is already empty. A query with no match produces another empty list, and itemsFlow probably does not emit an equal value again. So the collector never re-evaluates noMatch, and the placeholder stays hidden.

Re-reading the query inside the collector doesn't help, because nothing triggers the collector. Forcing itemsFlow to emit distinct lists would also work, but it would mean changing the view model's flow semantics for a display concern. The simpler route is to collect the query as well. I'll combine itemsFlow with viewModel.query, keeping only the items, so a change in query alone re-runs the same body. The existing logic then decides between placeholder and list. An extra re-run when the query changes but the items don't should be harmless, since it just resubmits the same list.

For the test in ContentScreensTest, I want a scenario that goes through the real path. It opens the theory categories tab and sends an ACTION_UP touch to et_search, which should navigate to TheorySectionCategoriesSearchFragment. It then sets "zzz" on the search field and waits until not_founded_layout_placeholder is shown. Finally it asserts that "Nothing found" is visible and that rv_search is GONE. The GONE assertion assumes the collector hides the list on no match, and I still need to confirm that in the rest of its body. The test starts from the empty no-query state, which is exactly the failing case.

Finding views on the current destination keeps coming up, so I'll pull it into a small helper. The helper executes pending child fragment transactions and returns the primary navigation fragment's view via requireView. The tap helper can then use it instead of its local nullable lambda. Inside waitFor this now fails fast if no view exists yet, rather than polling for one. I still need to check that the existing navigation tests don't rely on that polling.